The admin controller tests carry internal job codes such as "J05" in their class comments, and their test methods have vague names like userJob. A reader or a failing-test report learns nothing from these. Each test should be named and described by the behaviour it checks.

Today UserControllerTest's class comment opens with "J05:", a label that only means something to someone holding a separate job list. Its single test method, userJob, tells nothing about what it checks. The test goes through the user pages: a user is made, listed, given a further department, a new password, barred from login and deleted. When it fails, the report shows only the class name and "userJob". The sibling tests share the pattern: departmentJob, groupMembersJob, roleJob, menuJob and so on, plus DefaultMenuTest's "J03/J10" and its "every job" wording.

I am keeping each test as one method rather than splitting it into several. The steps build on each other and share the cleanup done in @After, so splitting would mean redoing setup. I drop the code from the comment and keep its sentence. I rename the method after the steps it asserts: userIsMadeChangedBarredAndDeleted. Nothing else refers to these method names, so the test logic and assertions stay as they are. The other test classes get the same treatment, so no job code or "Job" method name is left.